Fragments report actions to their host through `fragmentCallBack.onClick` using bare integer codes such as 1, 2, 5, 8 and 12. Readers have to guess what each number means, and comments only partly explain them. Call sites should show the intended event (back, OK, add, and so on) by name. Each code must still reach the host with the same meaning, so that back, select-confirm and add-patient behave exactly as they do now.

In this selection fragment, three callback paths pass integer literals. The back button in `initBack` sends 1. The confirm button sends 2 with `selectAdapter.getSelect()`, but only when the list is non-empty; otherwise it shows the "请添加宝宝" toast and returns. The `layout_add` row sends 5 with a new `Person`. Other fragments use the same magic values: 2 for success, 5 and 8 for add and the right title, and 12 for refresh. The host probably switches on them. I want named constants on `BaseFragmentCallBack`, in a nested `FragmentEvent` type, so every caller shares one vocabulary.

The values must not change. If the host compares against the same integers, each constant has to map to exactly the old number: EVENT_BACK to 1, EVENT_OK to 2, EVENT_ADD to 5. If I turned the parameter into an enum, every host `switch` would need rewriting. I can't confirm that fits this round, so keeping int-valued constants is less risky. Code 14 in the list fragments has no name yet, and I'll leave it as a literal. The many other fragments that pass 2, 5, 8 or 12 need the same import and substitution, and the stale comments that cite raw numbers still need a look. A test should check that each constant equals its former literal, and that the select fragment's back, confirm and add paths still send 1, 2 and 5 with the same payloads.